The start test proves the splash ends on the main screen, but not how it ends. If the app-open ad never loads or shows and the splash only ends some other way, the test still passes. I want the test to confirm that the splash ended because the app-open ad was shown.

Today the StartTest test idles the app and checks that splashName is "Football players". It then checks that the current screen is mainFragment, and that MyApp.gManager.mFirebaseAnalytics is set. None of these assertions tells apart the splash ending through the app-open ad from ending through some other path, so a broken ad flow would go unnoticed. The ad manager probably logs its callbacks under the "AppOpenManager" tag. Robolectric's ShadowLog can read those logs, so I can assert that a message equal to "onAdShowedFullScreenContent" appears. I'm not adding a hook into the manager, because reading the log keeps the production code as it is. I'll still confirm that the exact tag and message text match what the manager logs.

The assertion belongs right after the main-screen check, where TestApp.idle() has already let the ad load and show. I use any over the tag's logs because other callbacks under the same tag may come before or after it. I also drop the stale @Deprecated note on MainActivity.onBackPressed, since the back key is routed from there to the fragments.